When two follow or unfollow actions finish close together, one user's relationship update can be lost from the following map, so the UI shows a stale follow state. Each completed action should reliably add or replace its own entry without dropping entries written by concurrent actions.

In FollowViewModel, after a relationship result arrives, I write it into followingMutable with a plus-assign on its value. That expands to reading the current map, building a new map, and then assigning it back. Those are three separate steps. If another coroutine, for instance a second follow action on another user, writes between the read and the assignment, its entry is overwritten and vanishes. The comment already insists on assigning a new map so collectors see a change, and that part is correct. The missing piece is atomicity.

I'll switch to MutableStateFlow's update, which retries a compare-and-set until the transform applies to the latest value. The transform stays pure, just map plus the user.id pair, so retrying is harmless, and a new map is still produced. The only other edit is the import. A test should start several relationship updates for different users concurrently and check that every entry ends up in the final map.